The playback notification code refers to the support library's notification builder through short, unclear names such as y.c, a(), b(2) and M.contentView. Nobody can tell what each call configures. It should read as the support library's normal notification builder API, and the notification it produces should stay the same.

Today the service keeps a builder typed as y.c and posts it with notificationManager.notify(2, notificationBuilder.a()). Player builds that object with a (byte) 0 constructor argument, calls a(...) once with the title and once with the small icon, calls b(2), and writes the RemoteViews straight into a field through M.contentView. None of those names says what it does. I want to switch to NotificationCompat.Builder throughout. That means setContentTitle, setSmallIcon and setPriority(NotificationCompat.PRIORITY_MAX) in place of the literal 2, setContent for the remote views, and build() when posting.

The field type in this service and the construction in Player must change together, since Player assigns straight into service.notificationBuilder. I keep notification id 2 and the existing null check on notificationManager. The comment still holds: notificationBuilder has to be set whenever the manager is, and the id has to match cancelNotification and onTaskRemoved. The constructor loses its (byte) 0 argument, and I'm not sure that argument had any effect. Other uses of the builder elsewhere probably need the same renaming. A test should check that the posted notification has id 2, the "Nature Sleep Sounds" title, maximum priority and the custom content view.